The search tab adapter extends a class named only `s` and overrides methods called `d`, `t` and `f`. No one can tell what these names mean. The ViewPager should get its page count, fragments and tab titles through the standard androidx fragment pager adapter API, so the tabs work and the code is readable.

Today SearchTabAdapter extends `s` and overrides `d`, `t` and `f`. From their bodies these act as the count, the item and the page title: `d` returns the items size, `t` returns the item at a position, and `f` returns the title. The plan is to switch the superclass import and the parent class to androidx's FragmentPagerAdapter, and rename the overrides to getCount, getItem and getPageTitle. I am renaming rather than wrapping the old class, because an adapter layered on a base whose names carry no meaning stays hard to verify. getItem can keep its narrower return type, SearchResultShopProductsFragment, as a covariant override. The null-safe title lookup stays as it is: when titles is null, or has no entry at the position, the method returns null instead of throwing.

The other pager adapters have the same pattern. These are BuyList, Ship, Home, Mall, Service, Order and ProductInfo. They need the same rename, and Ship also takes an `n` parameter that should become FragmentManager. Callers that use the old method names still need a look. A test should check that getCount equals the items size and that getItem returns the matching fragment. It should also check that getPageTitle returns null for a null or short titles list.